The per-day reset in GameHandler still builds the background, foreground and HUD layer lists as lists of Layer. The layer lists now hold Sprite elements, so this reset no longer matches their type. The end-of-day reset should start each day with fresh, empty lists of the right type, so the project compiles and old layers do not carry over.

When a day ends, GameHandler replaces the screen's blocker, trigger and item lists and screen.layers.currentBGs, currentFGs and currentHUDs with new ArrayLists. It then clears the text display and decrements statistics.daysRemaining. The layer fields are moving to Sprite elements as part of a wider rework that also brings in a MapScreen, which probably uses the same sprite drawing. Once that happens, assigning an ArrayList of Layer to those fields is a type error. The fix is to construct ArrayList of Sprite at this site. I am keeping the fresh-list approach rather than calling clear(). Replacing the lists matches how the blocker, trigger and item lists are reset right beside them.

Any other place that builds or fills these three lists with Layer objects needs the same change, and those places still need a look. A test should check that after the day-end reset all three layer lists are empty, of Sprite type, and that daysRemaining has dropped by one.